The display-type values passed under the DISPLAY_TYPE key are named environmentOne through environmentFour. The names say nothing about what each value means. When a reader sees `loginType != AppConstants.environmentFour` in the change-password screen, they cannot tell that this is the "opened from settings" case unless they trace back to who sets it. The same problem applies to the home, search and sector-search uses of the home fragment. The constants should carry names that state the screen context they stand for. The numeric values and the behaviour must stay exactly as they are.

In ChangePasswordFragment, the int read from displayTypeKey into loginType drives everything. If it is environmentFour, the screen shows currentUsernameField and the divider and uses the change_password_text1 title. It also sends currentPassword and userCode to userPath plus changePasswordEndpoint. In that case it skips reading USERNAME and USERCODE from the arguments, skips the ForgotPasswordActivity cast to hide the keyboard, and skips the saved-user-code handling after success. In every other case it behaves as the forgot-password flow. ProfileChangePasswordActivity is what passes 4, and its class comment already describes this as change password from the settings. So value 4 means "settings". The current name hides that, which makes the casts to ForgotPasswordActivity look risky to anyone reading.

My plan is to rename all four constants in AppConstants in one go: 1 becomes displayTypeHome, 2 becomes displayTypeSearch, 3 becomes displayTypeSector, and 4 becomes displayTypeSettings. The mapping comes from the callers: CII_Dashboard's home tab, SearchResultActivity, SectorSpecificSearchPostActivity and ProfileChangePasswordActivity. I keep them as ints with the same values rather than switching to an enum or a Parcelable type. That keeps Bundle.putInt and getInt unchanged and means no saved state or other callers have to adapt. This is a rename only, not a redesign.

The default passed to getInt is 0, which matches none of the constants. With the values unchanged, a missing key still lands in the non-settings branch as it does now. The old names are removed from AppConstants, so the compiler will flag any reader I miss. HomeFragment probably compares against the first three values as well and still needs a look. The same goes for any other file that references environment*, including comments like the one in CII_Dashboard and the ProfileChangePasswordActivity Javadoc.

No behaviour changes, so a test mainly pins down two things. First, the four constants keep the values 1 through 4. Second, a fragment created with displayTypeSettings shows the current-password field and builds its request with currentPassword and userCode, while any other type reads USERNAME and USERCODE from the arguments.